Every screen that handles an API reply digs the "apiResult" object out of the JSON response on its own. Most of them guard against a missing or non-JSON reply, but some fax viewer paths call optJSONObject on the response directly. Those paths can crash when the reply is not JSON, where the other screens would show their usual error. The wanted outcome is that every reply handler treats a missing or non-JSON reply the same way, as "no apiResult", and keeps its existing error handling. The expression should also stop being copied around.

Right now each apiRequestPostProcessing implementation gets the reply's "apiResult" object with the same expression. It takes the JSON response, and if that is null it uses null, otherwise optJSONObject("apiResult"). FaxViewer spells this out over two lines in four branches: init, getPage, getOvrlys and saveNewDoc. SignatureViewerList, ContactDetails, ContactListActivity and UpdateEfaxContact inline it as a ternary. FaxViewerFragment skips the null check entirely in its getThumbnail, getOvrlys and saveNewDoc branches, so a null jsonResponse there would probably throw a NullPointerException instead of falling into the existing "apiResult == null" error toast.

I want a single accessor on ApiCallInfo that returns the "apiResult" object, or null when the reply has none or is not JSON. Then every caller uses it. I could instead add null checks in FaxViewerFragment only, but that keeps the expression copied across many files, and the next copy could drop the check again. Putting it on ApiCallInfo, next to getJsonResponse, keeps the rule in one place. getJsonResponse stays as it is, because some callers may still need the raw response. Each caller's later logic should keep working unchanged, since the value it gets is the same as before whenever the response was non-null. Other files that repeat the pattern still need a look so they can be moved over too.

A test should cover three cases on ApiCallInfo. With a null jsonResponse, the accessor returns null. With JSON that lacks "apiResult", it returns null. With JSON that has it, it returns that object. For FaxViewerFragment, a non-JSON reply to saveNewDoc should now close the progress dialog and take the failure path instead of crashing.